When a buyer reviews an order with several items and attaches a picture to each item, the pictures get mixed up. The first item is saved correctly, but the second item's comment also carries the first item's picture, so its stored picture list holds both. Each reviewed item should keep only the pictures added to it. That way the submitted comments match what the buyer chose, and items do not show someone else's photo. The order list tests also need to work with the order list as it is now, with no extra header row before the orders.

In EvaluateActivity, each review row uploads its pictures through ImageUpdata. In the onBackFileName callback, the code first sets the current row's PicUrls to an empty string. It then loops over the returned names and joins them with a trailing comma into backImageName. That row reset looks like a clean slate, but the names are built up in backImageName, which belongs to the activity and is never emptied. So when the second row's upload comes back, the builder still holds the first row's name, and the second row probably ends up with both. The cause is the shared accumulator, not the row field.

The code invites me to do more of the same, for example clearing PicUrls in more places or removing duplicate names afterwards. Neither fixes the cause. Removing duplicates would still leave the first row's name in the second row's list. The smallest correct fix is to empty backImageName at the start of each callback, with setLength(0). Each upload result then builds its list only from its own names. Giving each row its own builder would also work, but it changes more code for the same result.

The test needs more care than the fix. I will write a helper that attaches one picture to a given row the way a user would. It taps the last tile of that row's RecyclerView, which is the add tile. It opens the chooser PopupWindow and taps the option with the id picture_tv_video; I am unsure why that id has this name. Then it answers the picker's startActivityForResult with a LocalMedia list under PictureConfig.EXTRA_RESULT_SELECTION. Each picture needs its own temporary PNG file, and I vary one byte by row so the two uploads differ. The upload runs in the background, so the helper loops, sleeping and idling the main looper, until it can reasonably expect the callback to have run.

The test logs in and opens the review screen from row 0 of the fourth list tab. It adds a picture to rows 0 and 1, taps recharge_tv to submit, and waits for the activity to finish. Then it reads the comments for order 4 from the fake server's state. It checks that each PicUrls splits into exactly one entry and that the two are not equal. The trailing comma is fine here, because Java's split drops trailing empty strings, so "a," counts as one entry. The check that the two differ matters too. If both came back empty, the count check would still pass, and only the difference check would catch it.

The order list helpers also need updating, since the list no longer puts a header row before its orders. Today listIds and tapRowButton unwrap a HeaderViewListAdapter to get at the rows, and tapRow adds one to the position to skip the header. If the adapter is no longer wrapped, that cast fails. Those helpers should read list.getAdapter() directly, and tapRow should click the row's own position. Otherwise the new test's tapRowButton call, and the existing tests, would break or hit the wrong row. The import of HeaderViewListAdapter goes, and I add imports for PopupWindow, RecyclerView, the picture library types, File and Files.

One risk remains. The review rows are read with getChildAt on the ListView, which assumes both rows are laid out after setup and a looper idle. I will idle the looper before the first picture is added. If the upload takes longer than the polling loop allows, the test will fail, and the error should point to that delay rather than to the fix.